This observer wrapper in the access-point diagnostics screen is built on helper types with unclear names (l_2, dk.f_2, dk.k_2, qj.a_2) instead of the Kotlin standard library's function types, adapter interface and equality helper. That makes it hard to read and keeps it apart from the other LiveData wrappers. It should use the standard library types directly, so wrappers around the same callback still count as the same observer.

Today ObserverWrapper holds an l_2 callback and implements Observer plus dk.f_2. Its a() method returns the callback typed as qj.a_2. equals treats another object as equal only if it is both an Observer and a dk.f_2, and then compares callbacks with k_2.a. Those names say nothing about their purpose. The other observer wrappers I am moving over at the same time (ObserverWrapper in the aps package, ChangeObserver, ObserverFunctionAdapter, FunctionObserver) are switching to the standard library. If this class stays on the old interface, an equality check between it and those wrappers would fail the instanceof test. So I replace l_2 with Function1, dk.f_2 with kotlin.jvm.internal.FunctionAdapter, and k_2.a with Intrinsics.areEqual. I also rename a() to getFunctionDelegate(), returning kotlin.Function<?>, so it actually fulfils the interface's contract.

I keep the fully qualified FunctionAdapter name, matching ChangeObserver. Equality must still require both Observer and FunctionAdapter and compare only the wrapped function, because LiveData's removeObserver depends on that. Callers that construct ObserverWrapper with an l_2 probably need a look. A test should show three things: two wrappers around one Function1 are equal, a plain Observer is never equal to a wrapper, and getFunctionDelegate returns the exact function passed in.